When the catch camera cannot bind its use cases, for example on a device with no camera, the shutter button stays enabled. Tapping it only produces a capture error. The shutter should be visibly unusable in that case, while the album picker keeps working. That way users can still record a catch from a picked photo.

In the scan activity, the camera-provider listener catches a binding exception, logs "Use case binding failed" and does nothing else. This leaves imageCapture in whatever state it was in and mBtnRecord enabled. A press then runs into the capture error path. The cleaner outcome is to clear imageCapture and disable the shutter inside that catch block. This treats a failed bind as "no camera" instead of relying on the error handler after every tap. I'd rather not add a null check in the click handler alone, because the button would still look tappable.

The existing Robolectric test covers exactly this case: the basket's Tack opens the camera with no camera bound. It currently asserts that the shutter is still enabled after a touch. That assertion has to flip to require a disabled shutter, with the scan screen still on top. The doc comment needs the same update. The rest of the test, where iv_select picks a photo and reaches the add screen, should keep passing unchanged.